The listen_sn handling in DialogActionListener still depends on the j$ desugaring helper Iterator$_EL. Other parts of the codebase are moving off these j$ shims onto standard java.util APIs. This listener should follow suit so the shim dependency can go. The listen_sn values it collects must stay exactly the same.

Right now, when the advanced KP1C17 action runs, DialogActionListener reads `activity.status.path("listen_sn").elements()`. It passes that iterator to the static `Iterator$_EL.forEachRemaining` together with `new IdValueCollector(2, list)`. The only job of that helper is to call forEachRemaining for us. Sibling classes such as AddHouseConsumer, DeviceDataConsumer and ResponseConsumer are already switching to calling `forEachRemaining` directly on the Jackson iterator. So I'll do the same here: call it on the iterator itself and drop the `j$.util.Iterator$_EL` import.

IdValueCollector has to be usable as a standard java.util.function.Consumer for that call to compile. That probably needs a look, or it changes alongside this. The behaviour I care about is what the comment above the call already states: a missing or empty listen_sn array must still produce an empty String[] extra, not a missing extra. A test should pin that case. It should also check that a populated array yields its values in order in the Intent sent to ActivityDeviceBoilerCompanionKP1C17Advance.